The player fragment, and several sibling fragments (feed, search, library), get their context and lifecycle owner through short, unclear helper names such as v0() and I(). Nobody reading the code can tell which context a view is inflated with, or which lifecycle the LiveData observers follow. The wanted outcome is that these fragments use the standard, self-describing fragment calls for the context and the view lifecycle owner, with no change in behaviour. That makes the observer lifetimes and context use clear at a glance and easier to maintain.

In the player fragment, the footer view and the play-next header view are inflated with a LayoutInflater built from v0(). The vibrator is looked up through v0().getSystemService with Context.VIBRATOR_SERVICE. Every observer on the view model is registered with I() as its owner: episode, themes, playNextEpisodes, recommendations, currentThemeTitle, contentItems and events. From how they are used, v0() looks like the non-null fragment context and I() looks like the view lifecycle owner, but the names say neither. A reader has to dig for that, and it matters most for I(). Observing against the fragment's own lifecycle instead of the view's lifecycle would pile up duplicate observers each time the view is recreated.

My plan is to replace v0() with requireContext() and I() with getViewLifecycleOwner() throughout this fragment. The registration order, the observers passed, the inflate parents and attach flags, and the lazy vibrator lookup all stay the same. I take v0() and I() to be the same accessors under unclear names, so the behaviour should not move. Before I rely on that, I still need to check that v0() really throws on a detached fragment, as requireContext() does, rather than returning null. I could add descriptive wrapper methods in ViewModelFragment instead, but that would only bring back a private vocabulary. The platform names are already what every Android reader expects.

The same rename applies to the other fragments that use these helpers. In the feed fragment, the inflater is created from s(). Switching that to getContext() keeps it nullable, which probably matches what s() returns, so I should keep that distinction and not force requireContext() there. The search fragment also uses u0(), which becomes requireActivity(), and r(), which becomes getChildFragmentManager(). The library fragment's pager adapter needs r() replaced too. There are further fragments with the same pattern, so I should search the project for remaining callers of v0(), I(), s(), u0() and r() before deciding whether those helpers can go.

For edge cases, the vibrator lookup runs from a feedback path and not during setup. If that path can fire after the fragment detaches, requireContext() would throw; I should confirm it only runs while the view is alive. For tests, the observers should be bound to the view lifecycle: recreating the player view, for example on a back-stack round trip, must leave exactly one active observer per LiveData, and updates must stop after onDestroyView. The footer and header views should still inflate with the recycler's layout params.